When a story item in the list is updated in place, only its playback state refreshes. A changed name, square image or VIP status stays stale until the view is fully rebound. Partial rebinds should also update the text, the image and the VIP badge so the list reflects current data.

Today the partial `bind(holder, previouslyBound)` casts the previous model to `StoryView_` and returns if the cast fails. When it succeeds, it compares only playback fields such as `shouldForceRefresh` and `shouldPlay` against `preData`. Epoxy calls this overload when it rebinds a changed model onto an existing holder. So changes to `name`, `squareImageUrl` or `isPrime` never reach `textView`, `imageView` or `vipView`, and the item shows old content.

I'll apply those fields in the partial path before the playback logic. Setting the text and the VIP visibility is cheap, so I do it every time. The image goes through `ImageLoader.instance.load`, which can cause a reload or flicker, so I guard it and load only when `squareImageUrl` differs from the previous model's. The early return on a failed cast stays as it is. A test should confirm that a name or prime change updates the views and that an unchanged URL triggers no new image load.